The challenge program model, AvailableProgramList, exposes several properties with PascalCase names copied from the server's JSON, which clashes with Kotlin naming conventions. I want ProgramScheduleId, Description and CanUnjoin to read as normal camelCase properties, while JSON from the server keeps filling them exactly as it does now.

Right now AvailableProgramList gets its values because Gson matches each JSON key to a field of the same name. That means ProgramScheduleId, Description and CanUnjoin are tied to the server's casing. If I only rename them to programScheduleId, description and canUnjoin, parsing still runs without an error, but those fields stay at their defaults and nothing reports it. So each renamed property gets a SerializedName annotation that keeps the JSON key it had before.

I could instead set a naming policy on the Gson instance. That would change how every model is parsed, though, and this migration is partial, done one field at a time. Keeping the wire name beside each field is local and explicit.

Every caller that reads these three properties has to move to the new names. Their position in the constructor does not change, so componentN and equals behave as before. The class is Serializable, and Java serialization goes by field name. Probably only in-process handoffs use it, but I still need to check that nothing restores an old saved instance.

A test should parse a PascalCase JSON sample and check that all three fields come out populated.